Port-down events keep the opendevice timestamp in an int, and so do underlay device generic events. Timestamps that do not fit in 32 bits, such as epoch milliseconds, get truncated or cannot be carried at all. Both event types should hold the full timestamp value.

PortOperationalDownEvent stores opendeviceTimeStamp as an int, and its getter and setter use int too. An int tops out around 2.1 billion. That covers epoch seconds today, but epoch milliseconds overflow it. Whatever fills this field probably produces a wider number, so the value is either narrowed somewhere upstream or rejected. UnderlayDeviceGenericEvent has the identical field and accessors, so I am widening both to long in the same change. Keeping int with a unit conversion is not an option, because it would silently drop precision.

Widening the getter's return type breaks any caller that assigns the result to an int, so call sites and any serializers or mappers still need a look. Passing an int into the setter still compiles. A test should set a value above Integer.MAX_VALUE on each event, read it back unchanged, and, if the events are serialized, check that a large timestamp survives the round trip.